The ordinary-test job tests check the cone-test charts by casting the chart to its concrete view class and reading its curve points through an accessor that exists only for tests, even expecting an exception one curve past the end. The calibration job test does the same. This ties the tests to the chart's inner storage and keeps that accessor alive. The tests should instead check what the chart actually draws: how far down it reaches and which curves it labels, with their values. Class comments should also describe their jobs in words, not by section numbers of a spec document.

Today `assertRecorded` checks the stored rows and the depth label "0.2m". It then takes `test.lineChart.getChildAt(0)` as a `LineChartView` and compares `getCurve(i)` with `{{0f, v}, {0.1f, v}}` for each expected value. Finally it asserts that `getCurve(curveValues.length)` throws `IndexOutOfBoundsException`, which is how it proves there is no extra curve. So the test knows the chart's concrete type, how the chart stores points and how its list fails on a bad index. Any change to the chart's inside breaks these tests even if the screen looks the same, and `getCurve` probably exists only for them.

I want the tests to look at the chart as a user does. Its visible output is text: the largest x on the axis and, per curve, a legend word with its largest value. So I'll add a small helper to `JobSteps`. It calls `draw` on the chart view with a `Canvas` subclass whose `drawText(String, float, float, Paint)` records each string, and it returns them in order. This needs no shadow internals and no cast, and it works on any `View`. I considered keeping `getCurve` and only dropping the exception check, but that still reads the model rather than the picture. Comparing bitmaps would be brittle under Robolectric.

`assertRecorded` will take legend strings such as "qc 5.0", "fs 20.0" and "fa 2.0". It will assert that the drawn texts are exactly "0.1" followed by those strings. Equality of the whole list catches a missing curve, an extra curve and a wrong order, so the `assertThrows` check, its import and the `LineChartView` import can go. The single bridge test expects qc alone, double bridge qc and fs, single bridge inclinometer qc and fa, and the multifunction test all three. The number format ("5.0", "0.1") assumes the chart prints floats plainly. I need to confirm that against the chart's drawing code before I trust the strings.

One thing gets weaker. The old test saw both points of each curve, so it checked that every curve passed through depth 0 and 0.1. The new test sees only the largest depth and each curve's largest value. Since the recorded values are constant per column, I think that is acceptable for a job test. Another edge: only that one `drawText` overload is caught. If the chart ever draws labels through a char-array or `CharSequence` overload, those texts will silently be missing and the test will fail in a confusing way. The helper's comment should say what it captures.

`CalibrationJobsTest` has the same pattern. It waits for `getCurve(0).size() == 2` and checks the point {4, 200}. It will instead wait until the drawn texts equal "4.0" and "读数 200.0", which also needs `java.util.Arrays` in place of `assertArrayEquals`. Its class comment and this file's comment both cite "screens.md §11". I'll rewrite them to name the jobs in plain words so they stay true if that document is renumbered.

The tests should pin down the stored rows, the "0.2m" depth, and the exact sequence of drawn chart texts for each of the four cone tests and for the calibration chart. That sequence is depth first, then each expected legend entry, with nothing more.